The search grammar test only runs by borrowing a static send helper from the operation-service test class. That ties two unrelated tests together and stops the service test from keeping its helper private. It also feeds each intent to a freshly built service, which a running app never does. The search test should create its three notes on its own, through the service the way Android delivers start requests.

Today savedNotesAreFoundByWordsPhrasesNegationAndAny imports ENOperationServiceTest and calls its public static send for each of the three notes. That helper builds a new ENOperationService per intent and calls onHandleIntent directly, skipping the start path. The service test is about to make send private for its own cases, so this call site has to stop using it. Copying the helper into the search test would compile, but it would keep three throwaway service instances and the direct onHandleIntent call. A started service normally receives several intents on one instance through onStartCommand. So I build a single ENOperationService with Robolectric.buildService(...).create().get() before the loop. Then I pass each CREATE_NEW_NOTE.bg intent to onStartCommand with flags 0 and startId 1. The title, text and NOTEBOOK_GUID "nb-1" extras stay as they are. A short comment explains why one instance is shared.

The main risk is timing. onHandleIntent suggests an IntentService-style class, and there onStartCommand may hand work to a background thread instead of running it inline. The assertNotNull on TestAccounts.findNote right after each call would then race the save. I still need to check how onStartCommand dispatches, and add a wait if it queues. I also need to check whether reusing startId 1 for all three calls makes the service stop itself early. The test should still show that every note is saved before SearchIndexThread runs, and that the grammar queries match as before.